The gender confirm request adapter, like many other JSON adapters in the model layer, builds its field-name options through `app.capture2.CaptureMetadataHolder` instead of Moshi. The API models should rely only on Moshi for JSON parsing, with no dependency on that capture package, and should parse exactly as they do today.

Today `MisgenderedConfirmRequestJsonAdapter` imports `app.capture2.CaptureMetadataHolder` and fills `options` from `CaptureMetadataHolder.fromStrings("gender", "lookingFor")`. It is unclear why an adapter reaches into that package for something Moshi already provides. Several sibling adapters declare the same field as `JsonReader.Options`, so what `fromStrings` returns is probably usable wherever Moshi's options are expected. I build the options with `JsonReader.Options.of` and the same two names in the same order, because `selectName` indices depend on that order: index 0 fills gender and 1 fills lookingFor. Then I drop the import. I use the fully qualified name, matching how the other adapters are being changed, even though `JsonReader` is already imported here.

The same swap applies across the other adapters. Any that still declare `options` with the `CaptureMetadataHolder` type need a look so the declared type matches. Once every caller is gone, the remaining uses of that class should be checked. A test should decode a body containing gender, lookingFor and an unknown key, with the keys in various orders. It should confirm that each value lands in its own field and that the unknown key is skipped.